The sticker pack fetcher talks to the GetAppsData SOAP service through classes and methods with meaningless names: request objects typed as `i`, `k` and `h`, calls like `a(...)`, `b(...)` and `n_()`, and a flag written as `q`. It is hard to read, review or change, and it may not build against the published SOAP library. I want it to use that library's normal, documented API. The request it sends, the results it returns and how it handles errors should stay exactly the same.

Right now the fetcher builds a GetAppsData request out of opaque types. An `i` is created with the method name as both namespace and name. A `k` envelope is built with the literal 110. Six `h` property objects are filled through `a(name)` and `b(value)`, each added with `Request.a(...)`: UserId, Password, PackageId, FolderName, CallActionName and TokenId. The envelope gets the request through `envelope.a(Request)` and its field `q` is set to true. An `org.a.b.b_2` transport is then called with the SOAP action. The response is read with `envelope.a()`, cast to `i`, and walked using `n_()` and `a_(i)`. The fault case is caught as `org.a.c_2`. None of these names say what they are, so anyone reading the code has to guess that this is a SOAP object, a serialization envelope, a property info and an HTTP transport.

The need is readability and buildability rather than a behaviour bug. The mapping onto the ksoap2 API is fairly direct. `i` is the SoapObject, `k` is the SoapSerializationEnvelope, and `h` is the PropertyInfo, with `a` for setName and `b` for setValue. The request's `a` becomes addProperty. The envelope's `a(Request)` is setOutputSoapObject and `envelope.a()` is getResponse. `q` is the `dotNet` flag. The transport is HttpTransportSE with `call`, and `c_2` is SoapFault. The response's `n_()` and `a_(i)` become getPropertyCount and getProperty.

I want the literal 110 replaced by SoapEnvelope.VER11. That is probably the constant it stands for, and I should confirm the value before relying on it, because a different SOAP version would change the request on the wire.

I could add a thin wrapper of my own around the SOAP calls, but that adds a layer without making anything clearer. Using the library types directly keeps the method's shape as it is, so every other line stays readable against the old one. The same treatment fits the shape-view code elsewhere, where unclear `com.github.b.a...` types become the real shapeofview classes.

Some things must stay as they are. The six properties go in the same order with the same names and values, and `dotNet` stays true. The transport is still built from NAMESPACE and called with SOAP_ACTION. Transport exceptions such as SocketTimeoutException are still only printed. The existing comments say this means a missing response makes the later read fail and the method returns an empty list. A SoapFault while reading still resets `stickerPacks` to a fresh, empty list. The URL-building loop over the response properties keeps its logic; only the accessors get new names.

Outside this file, the build setup should be checked so that ksoap2, with `org.ksoap2.*` and `org.ksoap2.transport.HttpTransportSE`, is a declared dependency. Any other code still using the old short names for these SOAP types needs a look too. Both this file and the shape fragment only compile once the real libraries are on the classpath.

A test should pin down the outgoing request. It needs exactly six properties, in the order UserId, Password, PackageId, FolderName, CallActionName, TokenId, with the expected values. The envelope should be version 11 with `dotNet` set. With a stubbed response of N properties, the method should return N sticker items whose URLs are built from AppConstants and the two ids. A SoapFault on reading the response should give an empty list, as should a transport exception.